The login result observer on the group selection screen cannot be read against the AndroidX and fragment APIs. It implements interfaces and calls fragment methods through short names whose meaning is unclear, so nobody can tell what it does. It also acts as the pull-to-refresh listener for that screen but has no refresh handler, so pulling down does not reload the groups. The class should use the standard observer, refresh-listener and fragment calls, keep its current login-result behaviour, and make a pull-to-refresh reload the group list and then hide the indicator.

Today the class implements `SwipeRefreshLayout.h_2` and `r_2` and receives LiveData values through a method named `h`. On the fragment it calls `z0`, `S`, `y0`, `K0` and `w`. From how they are used, these mean: a non-null context for the toast, a string resource lookup, the host activity for the intent, starting an activity, and the nullable activity. The names are unclear and do not match the library, so the class is hard to check. The refresh side is worse: the class is registered as the swipe listener, but it has no refresh handler at all, so a pull on the group list cannot reload anything.

I will change the class to implement `Observer` and `SwipeRefreshLayout.OnRefreshListener`. The value callback becomes `onChanged`. The fragment calls become `requireContext`, `getString`, `requireActivity`, `startActivity` and `getActivity`. The preference reset becomes `clearPreferences()`, and the `StatusMapper` import now comes from `app.network`. The rest of the project is being moved to the same names: `GroupSelectionFragment` now holds `Lazy` view models, and `HiltBaseFragment` extends `Fragment`. So this class has to follow, or it will not compile against them. I still need to confirm that the preference store really offers `clearPreferences` and that `StatusMapper` lives in `app.network`.

The behaviour of `onChanged` must not change. It acts only on status ordinals 0 and 1 and ignores the rest. In the toast branch, only the exact literal network-down message is replaced by the localized `network_error` text, and any other message is shown as it is. In the logout branch (ordinal 0), the observer does the following in order:
- removes the wallpaper and screen saver through `ImagesViewModel`
- clears the preferences
- dismisses the dialog
- starts `MainActivity` with flags 335544320
- calls `finishAffinity` only when `getActivity()` is non-null

If the activity is null, the new activity has already started and affinity is not finished. I am keeping that as it is, not reworking it here.

For refresh, the new handler calls `loadGroups()` on the group selection view model and then `setRefreshing(false)` on `binding.swipeRefresh`. That hides the spinner right away rather than when loading finishes. The alternative is to observe the loading state and stop the spinner when it ends. That would mean wiring a second observer through the fragment, and the load's own UI probably already shows progress, so the immediate reset is simpler. The handler reads `fragment.binding` directly. That is fine because the swipe layout only fires while the view, and so the binding, exists.

A test should pin down these cases:
- ordinal 1 with the exact network literal shows the localized string, and any other message is shown unchanged
- ordinal 0 clears both images and the preferences, dismisses the dialog, starts `MainActivity` with flags 335544320 (new-task and clear-top), and calls `finishAffinity` only when an activity is attached
- other ordinals do nothing
- a refresh calls `loadGroups` once and leaves the indicator off